ContentHolder, which acts as a coroutine context element, declares its key parameters and its getKey return type with a standalone CoroutineContextKey type. Those signatures should use the real nested CoroutineContext.Key<*> type, so the overrides line up with the interface and the class compiles and dispatches correctly.

Today ContentHolder overrides getKey, get and minusKey using CoroutineContextKey for the key. That type does not match the nested CoroutineContext.Key<*> that the CoroutineContext and Element contracts expect. The comment near the delegate and host fields warns that a mismatch will fail. So these overrides probably either fail to override anything or break at the call sites. I will change all three signatures to CoroutineContext.Key<*>. Their bodies stay the same: getKey still returns JobKey.ELEMENT_KEY, and get and minusKey still forward to AuracastIcons.

I am keeping the key star-projected rather than making it a specific key type, because get and minusKey have to accept any key. fold and plus already use CoroutineFunction and CoroutineContext, so they need no change. Other parts still need a look. The helper signatures in AuracastIcons have to accept CoroutineContext.Key<*>. JobKey.ELEMENT_KEY has to be typed so it fits the new return type. Any other element classes that use CoroutineContextKey probably need the same fix. A test should check that get(JobKey.ELEMENT_KEY) on a ContentHolder returns the holder itself, and that minusKey with that key removes it.